Three bidi problems in the terminal's PSVTBIDI handling. First, screen reverse only ever turns on: toggling it a second time flips the internal flag but tells the bidi engine to reverse again. Second, moving the cursor down from the last row computes a position past the bottom of the screen, both when the cursor position is recalculated and when the target row is reordered. Third, a blank line stalls line tracking during reordering, so the next line's range starts at the wrong place. Each should behave correctly at these edges.

In screenReverse, HODbidi.setAttribute(0x30000, 0x10000) is sent unconditionally, and isScreenReversed is flipped only afterwards. So the engine is told "reverse on" every time, even when we believe we are turning it off. The fix is to send 0 when isScreenReversed is already true and 0x10000 otherwise. The check has to read the flag before it is flipped, which the current order already allows. HODbidi2's attribute call does not change.

For cursor-down, both the curpos calculation around the 1725 area and the direction 1005 branch use GetCursorRow() + 1 with no bound. Moving up already clamps row 0 to 1, so the fix is the mirror case: limit the row to terminal.maxRows() with Math.min. A downward move from the last row then reorders the last row instead of a row that does not exist. I update the comment to match.

In the line loop, lineStart = lineEnd + 1 sits inside the lineEnd > lineStart guard. An empty line therefore leaves lineStart behind, and the next non-empty line's slice would include the earlier separator and span too far. Moving the advance outside the guard keeps empty lines out of order.order but still steps past them. Tests should cover: reverse toggled twice sends 0x10000 and then 0; cursor-down on the last row stays within maxRows; and a buffer with consecutive line breaks orders each following line over its own range only.